The event description screen no longer builds against the shared modules it relies on. The project has moved to upstream libraries and app-level helpers for remote config, JSON parsing, scroll events and formatting utilities. The deep-link handler, the config preferences, the navigation storage, the generated navigation directions and the divider-tint helper all have new signatures or names. The fragment also needs to be reachable from outside its module. I want the screen compiling and behaving as before: own-domain links still go to the deep-link router, the schema check is unchanged, and navigation to ticket or sector selection still works.

The fragment still imports helpers from packages that have been reorganised. Remote config comes in as a local wrapper, and JSON helpers come from a short `serialization` package. `scrollEvents` comes from a local `scroll` package, and `colorToHex`/`lazyNone` come from `utils`. Several collaborators have new APIs. `applinkHandler.routeUri(activity, url, request)` is now `handle(url, activity, request)`, and it is a suspend function, so it needs a coroutine. `configPrefs.isGlobalSchemaDisabled()` is now `isPaused()`. `navigationStorage.setEvent(...)` becomes a `details` property. The generated directions are now `openEventTicketSelection` and `openSectorSelection`. `updateDividerTint` has moved under `app.ui2` and takes `currentPos`, `isStone` and `views` as parameter names.

For the imports I point each name at its new home. I keep the local aliases (`RemoteConfig`, `scrollEvents`) so the body of the file stays as it is. `FirebaseRemoteConfig` is imported as `RemoteConfig`, and flowbinding's `scrollChangeEvents` is imported as `scrollEvents`. The kotlinx.serialization json extensions replace the old package one for one. This keeps the change mechanical. The alternative is renaming every call site, which adds noise and risks a slip. I should still check that `scrollChangeEvents` emits something the existing collector can consume, because its event type probably differs from the old local one.

For the deep link, the branch for URLs containing "tickets.example" now launches in `lifecycleScope` and calls `handle`. I use the fragment's `lifecycleScope` rather than a global scope, so the work is cancelled if the fragment goes away. One edge case: `requireActivity()` is evaluated inside the coroutine, not on the click. If the fragment detaches before the coroutine runs, it would throw. It starts on the main dispatcher, so this should be fine in practice, but capturing the activity before `launch` would be more defensive. I'll look at whether the handler suspends before it touches the activity.

The schema check parses a list of disabled event IDs as `Long` via `longOrNull`. `event.id` now appears not to be a `Long`, probably an `Int`. `contains` on a `List<Long>` with an `Int` would fail to compile, or it would silently return false, so I convert with `toLong()`. I also swap in `isPaused()` for the global flag. Its name reads differently from the old one, so I need to confirm it means the same thing: true means the global schema is off. Otherwise the condition flips and every event with a global scheme that is not in the disabled list takes the wrong route. The rest stays the same: an ID found in the disabled list is excluded, and so is an event without a global scheme.

On navigation, both branches still store the event first and then navigate. The branch that uses the global schema goes to ticket selection with the event and `mainGraphId`. The fallback goes to sector selection with `mainGraphId` and `args.openFrom`. The divider update passes the same values under the new parameter names. I drop `internal` from the class because another module now needs to reference the fragment, probably for navigation or DI wiring.

Tests should cover three things. First, own-domain URLs call `handle` with the original URL and `OPEN_FROM_EVENT_DESCRIPTION`, and URLs from other domains do not. Second, `usesGlobalSchema` returns false when the config is paused, when the event lacks a global scheme, or when its ID is in the remote-config list, and true otherwise, including IDs that only match after the Long conversion. Third, each schema outcome navigates to the matching destination after `navigationStorage.details` is set.